The MCC picker dialog still imports BaseRecyclerAdapter and ItemDivider from the loose `adapter` and `decoration` packages. It reads the member id through `util.SessionStore`. It also drives its recycler view through single-letter methods (`f`, `e`, `j`, `i`) whose meaning is unclear. The rest of the app is consolidating on the com.dianyin.refreshloadmore list components and on app.util.PrefsHelper for the stored login response. This dialog should use those same shared pieces with readable calls, so that it builds against them and behaves the same: it loads MCC types and MCC info, shows a divider list, and shows empty and data states.

Today the dialog sends "memberid" in both loadMccTypes and loadMccInfo, taken from SessionStore.getLoginResponse().getData().getMemberid(). It sets up its list with recyclerView.f(layoutManager, null, null) and adds the divider with recyclerView.e(...). When there is nothing to show it sets an inflated empty_view and calls j(null), and stopRefresh calls i(). Those letter names say nothing about intent, and the imports point at packages that sibling screens such as SearchBankActivity, DialogChooseArea and DialogChooseCardAddress are moving away from at the same time.

I am taking the same path as those siblings. The adapter and divider now come from com.dianyin.refreshloadmore. The member id comes from PrefsHelper.getLoginResponse(), which keeps the same getData().getMemberid() chain. The recycler calls map one-to-one: init for f, addItemDecoration for e, showEmpty(null) for j(null), and showData for i. I could keep a thin local wrapper around the old letter names instead, but that would leave this dialog out of step with the others and keep the unclear calls alive. The call order stays as it is now: refresh and load-more are disabled, then init, then the divider, then setAdapter.

There are some edge cases. The divider builder here uses setDrawableRes, setColorRes and setShowLastDivider. I need to confirm that the new ItemDivider.DividerBuilder offers those exact setters, since the sibling screens use setHeight and setColor instead, and two of them use setShowLastLine. The same goes for BaseRecyclerAdapter.OnItemClickListener, which the click handler relies on. The member-id read still assumes a stored login response, as before. If PrefsHelper can return null while logged out, that behaviour needs a look, but it is unchanged from today.

Beyond this file, the other dialogs and activities that touch these packages or SessionStore need the same treatment, and that work is happening alongside. A test should check that opening the dialog sends the stored member id in both requests. It should also check that the list shows dividers without one after the last item, that the empty view appears when there is no data, and that stopRefresh brings the data view back.